In the invoice report generator, the field that holds the invoice's VAT rate is called `balance`. It is filled from the invoice's VAT rate and decides whether the per-line VAT rate column appears, which form type is chosen, and how long text gets wrapped. The name suggests an account balance, so anyone reading the -1 checks is misled about what they test. I want the field and every comment that mentions it to say plainly that this is the VAT rate. The generator must behave exactly as before, and the public getCota/setCota accessors must stay as they are.

Today the private double `balance` starts at 0.0 and is set from `factura.getCota_TVA()` next to the language code and layout id. Its -1 value acts as a sentinel meaning "different rates per line". `setFormType` uses it to pick `FType.NC_DIF` and the "ncdif" flag. `fillDetailHeaders` adds the `txt_detail_cota_tva` header only when it is -1. `getCotaTvaText` returns an empty label in that same case. The table builder adds the rate cell and names the column "cota_tva" only then. The text-wrapping helper switches to `sizeCoteDif` when it is negative. The getCota/setCota pair reads and writes it too. None of this has anything to do with a balance. The name is the only problem, and it makes those conditions hard to follow.

I am renaming the field to `cotaTva`. That matches the source getter `getCota_TVA`, the existing accessors `getCota`/`setCota`, and the local `cotaTVA` string in `getCotaTvaText`. I am keeping the accessor names. They are public, and callers elsewhere in the project probably use them. Renaming them would widen the change for no gain, since they already describe the field correctly. Leaving the field in place and only adding a clarifying comment would not help much, because every -1 check would still read `balance`.

The rename has to reach every read and write: the declaration, the assignment in the setup method, the form-type decision, the header fill, the label method, both checks in the table builder, the wrap helper, and both accessors. The comments that explain these conditions also name the field. They need the same update, or they will point at something that no longer exists. That includes the javadoc on the wrap helper and on getCota/setCota. The field is private, so other classes cannot use it directly. I should still search the project for reflective or string-based access to "balance" before I trust that, though that seems unlikely.

I am keeping each condition exactly as it is, even where it reads oddly. In the table builder, the check tests `== -1.0` and then `!(... > -1.0 ...)`. The inner test can never be true once the outer one holds. Simplifying it is a separate change, and mixing it into a rename would hide a behaviour question inside a naming change. For the same reason, `getCotaTvaText` still reads `factura.getCota_TVA()` directly for its zero check, not the field. I am not changing that here. The comparisons with a double against -1 and -1.0 stay as written. So does `< 0` in the wrap helper. So does the 0.0 initial value.

One edge case is worth keeping in mind. `setCota` can give the field a value different from the invoice's rate after setup has run, and the -1 checks follow the field. The rename does not change which value any check sees. Another is that `setFormType` calls `articole.get(0)` for type 's' invoices. That still requires at least one line, as the comment says.

A test should show that nothing changed. `setCota(-1)` followed by `getCota()` should return -1. With `cotaColumnFlag` set to 'y' and a rate of -1, a non-'s' invoice should still get `NC_DIF`. The table's column names should include "cota_tva". The rate header should be present, and the rate label should be empty. With a rate of, say, 19, the column name should be empty, the header should be absent, and the wrap threshold should be `sizeCotaUnica`, or 10 by default. A project-wide search for the old identifier should come back clean.